The CorStdsActivityTest case that opens the student list for homework "Unit 1" (HW 5) waits until the RecyclerView has exactly two child views. It should wait only until the list has rows, so the test does not hang or fail when fewer rows get laid out.

Right now the test builds CorStdsActivity with the NAME and HW extras. It idles until the adapter holds two items and the RecyclerView has exactly two child views. After that it checks the bodies sent to /listStudentClasses and /fetchStudentsInfo. The view-count half of that condition depends on layout, not on the data. How many rows Robolectric actually inflates depends on item height and the viewport, and that can probably change when shared layouts or resources change in this same batch of test work. If it never reaches exactly two, idleUntil keeps spinning and the test fails for a reason unrelated to what it asserts.

This test only cares that the request carries classId 3, homeworkId 5 and userId 9, and that the data arrived. So I keep the exact adapter check at size 2 and relax the view check to greater than zero. That still proves the list rendered. I could drop the view check entirely, but then the test would stop waiting for the first layout pass. The separate OralReviewTest, which reads row text, keeps its own exact child count.